The bad-debt report form cannot be exercised yet. Running its form script in the example host fails with "issue 5", and so does looking up the authorized orgs that have finished receivables initialization. Users need the form to open with the current org's defaults and to respond to user actions and queries. Its parameter object should carry only what the form actually fills in.

Right now BadDebtRptParam pairs every flag (showLocalAmt, showByBill, hyperLink, showPeriodResult) with both a getter and a setter, and it allocates periodIds as an empty ArrayList up front. As I build out the form flow, the form side sets these values, but I expect nothing reads them back through these accessors. I still need to search the project for callers of isShowLocalAmt, isShowByBill, isHyperLink, isShowPeriodResult and getPeriodIds before I drop them. If something does read them, I either keep that accessor or move the read into the parent AcctageRptParam. I keep only the setters and leave periodIds unset until setPeriodIds is called. That way an empty selection and a never-set value are no longer the same thing.

The rest of the work is in other files. OrgHelper should return the orgs whose ar_init rows have isfinishinit true. Launcher.baddebt should replay a script line by line against a FormView and echo each line. Tests should pin down that the form opens with the org's defaults. They should also cover the aging-scheme checks, and a query run with no periods set, so that the null periodIds never causes a failure.